The stateless helpers that the Yandex rewarded, interstitial and banner ad classes depend on are built as a fresh instance per ad object, although they hold no state. I want them to be single shared objects. Their rules, such as mapping Yandex request errors to ironSource codes and error types, should be easy to test directly.

Right now the YandexCustomRewardedVideo constructor defaults adRequestErrorConverter to a newly built AdRequestErrorMapper and loaderFactory to a newly built RewardedAdLoaderFactory. Neither helper appears to carry state, so creating one per ad object is wasted work. It also makes calling the mapping logic from a test clumsier than it needs to be. I'm turning both into Kotlin objects, so the defaults become the singletons themselves. The parameter types don't change, but the @JvmOverloads constructor can no longer accept a substitute, since an object type has only its one instance. AdRequestConfigurationFactory stays a constructed instance because this change doesn't touch it.

Once these are objects, every `AdRequestErrorMapper()` call site breaks. The interstitial and banner classes need the same edit, and the banner also moves from AdUnitIdExtractor to MediationDataParser. Other call sites probably exist and still need checking. I should also confirm that any test subclassing or mocking these factories still compiles. A test should call AdRequestErrorMapper statically from Java and check every code from 0 to 6. It needs to verify the ironSource error code for each, and that only codes 4 and 6 map to NO_FILL while the rest map to INTERNAL.